The session emoji panel's ordered list still works with the older emoji proto type, while the emoji manager and most of the surrounding emoji code already pass around the newer emoji info model. Callers holding the new model can't add, put, delete or replace emojis in the list without converting, and the list's getters hand back the old type. The list should take and return the same emoji model as the rest of the emoji code, with unchanged ordering, delete handling, preview loading and loading-marker behaviour, so the panel builds against one model.

Right now EmojiOrderedList is typed on EmojiProto everywhere. It implements Comparator<EmojiProto>, keeps emojiById, pendingEmojis and sortedEmojis as collections of EmojiProto, and every public entry point (addEmojis, deleteEmoji, replaceEmoji, putEmoji, getEmoji, getList, isLoadingEmoji) takes or returns that type. The emoji manager already imports EmojiInfo and EmojiList from the newer emoji package, so the ordered list is probably the odd one out. Anything that receives EmojiInfo from the manager has to convert it before handing it to the list, or it fails to compile.

The fix I want is a straight retyping: the list takes and gives EmojiInfo instead of EmojiProto, with no behaviour change. The methods it relies on (getEmojiId, getStatus) have to exist on EmojiInfo with the same meaning, which looks likely, since EmojiUtil reads getThumbnailUrl, getUrl, getWidth and getHeight off the same type. I could add an adapter that wraps EmojiInfo as EmojiProto, or keep both overloads, but that doubles the surface and makes the identity check in isLoadingEmoji fragile. A wrapper built per call would never be the same reference as loadingProto. Moving the whole class to one type avoids that.

I'm keeping the existing names: loadingProto, setLoadingProto, the proto1/proto2 parameters of compare and compareEmojis. Renaming them would touch none of their callers, since the field and setLoadingProto are private and parameter names are not part of the call, and it would bring no functional gain. The ordering logic stays as it is. compareEmojis still subtracts the two orderMap values, and insertSorted still walks sortedEmojis from the end and inserts after the last entry with a lower order value. queueEmoji and putEmoji still route EmojiStatus.DELETE_STATUS to deleteEmoji. EmojiStatus already lives in the emoji package, so it needs no change.

A few things have to move in step. loadPreviews passes each emoji to EmojiLoadTask.forEmoji, so that factory must accept EmojiInfo, and I need to check it. EmojiLoadKey.getEmojiProto is consumed in EmojiUtil.buildSizeOptions, so it has to return EmojiInfo, and hasNoDistinctThumbnail should take EmojiInfo too. While I'm in EmojiUtil, the listener calls on the Glide builders use a method named b, which is unclear. The standard name is addListener, so I'll use that. EmojiManager.saveSortedEmojis still references EmojiSortRequest and EmojiSortResponse from the proto package. Its counterparts in the emoji package appear to be EmojiSyncRequest.EmojiItem and EmojiSyncResponse2, though I need to confirm those are the right types. The repository method it calls must accept them. CustomExpressionManager and any adapter reading getEmoji or getList also need a look.

The edge cases are the ones the class already documents, and they must keep working. An id already present replaces the map entry in queueEmoji but is not queued again, so no second preview load starts. putEmoji skips ids that are already known. replaceEmoji swaps only the object in sortedEmojis, leaves emojiById alone, and does not notify. isLoadingEmoji compares by reference. That matters more now: if any caller rebuilds an EmojiInfo from another source between onStart and the check, the marker won't match. So callers should pass the instance they got from the list.

Tests should cover these points with EmojiInfo inputs. addEmojis with a mix of normal and deleted entries should leave only the non-deleted ones in getList, in orderMap order, with unranked ids first. putEmoji should ignore a repeated id, and a second addEmojis with the same id should not enqueue another preview load. replaceEmoji should change what getEmoji returns without changing emojiById. isLoadingEmoji should be true only for the same instance, not for an equal copy.